When a worker is on the home screen and presses Back, the app should go to the background rather than close. The wake lock needs to stay held, so the worker can still receive new orders while the app is out of sight. The home test should cover this case as well as the new-day refresh it already checks.

The home test already checks several things: the worker's day shown on home, the pending-order count, and the next-order countdown. It also checks that a screen-on broadcast on a new day refreshes the screen, brings back "接单中", and keeps OrderService running. It does not check what happens when the worker presses Back on home. If Back finishes MainActivity, or the wake lock is released along the way, a worker who leaves the app probably stops getting new orders without noticing. I want the test to state the intended behaviour: Back sends the app to the background, and the lock stays held.

I'll extend the existing test instead of writing a separate one. At its end the worker is already taking orders after the screen-on refresh, which is the state this check is about. I'll rename the test so the name also says home stays reachable. After the screen-on step, the test calls main.onBackPressed(). It then asserts that main.isFinishing() is false and that ShadowPowerManager.getLatestWakeLock().isHeld() is true. One thing still needs a look: getLatestWakeLock must return the lock the app really holds, and not null or some unrelated lock.